The view binding classes, this progress card binding among them, put an explicit cast on every child view lookup even though the lookup helper already returns the type the variable asks for. Those casts are redundant: they draw redundant-cast warnings and make long chains of lookups harder to read. I want them cleaned up across the bindings without changing behaviour. The same views must be looked up in the same order, a missing view must be reported the same way, and a view of the wrong type must still fail at the same point.

Today each lookup in this binding reads an id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and leaves the `missingId` block on null. The progress indicator comes first, then the root is cast to `ConstraintLayout`, then the title, action button, subtitle, detail and status texts, and finally the four `ShapeableImageView`s. The explicit casts compile whether or not the helper's result can be assigned to those concrete types. They add nothing, because the helper is probably declared with a type parameter bounded by `View` and infers its return type from the assignment target. I still need to confirm that signature before relying on it.

Dropping the cast does not drop the type check. With a generic return, the compiler inserts a checkcast to the target type at the call site. A view of the wrong type under one of these ids therefore still throws `ClassCastException` on that same assignment, before the null check runs. A null result passes the cast and reaches the `break missingId` path as before. The comment about the progress indicator also still holds: it is looked up before the root cast, so a missing indicator leads to the `NullPointerException` even when the root type is also wrong. The root cast `(ConstraintLayout) rootView` has to stay explicit, because `rootView` is a plain `View` variable and not a generic return. The same reasoning covers the explicit root casts in the other bindings.

I prefer this over loosening the field types or adding a typed wrapper per view class. A wrapper would duplicate what the generic helper already does. Loosening the field types would change the public binding API. Removing the casts leaves the fields, the lookup order and the error paths as they are. The same edit has to go through the other bindings: `ImageItemBinding`, `LoaderBarBinding`, `LoaderCardBinding`, `DialogRecyclerBinding`, `DialogCardsBinding` and the rest. Their comments about ids shared between bindings, and about which cast throws, should stay accurate, since the implicit cast lands at the same place.

A test should pin down three things for a representative binding. A complete layout binds with every field set. A layout missing one id reports that first missing id and not a later one. A layout where an id resolves to a view of the wrong type, such as a plain `TextView` where a `MaterialButton` is expected, still throws `ClassCastException` at that lookup.